The article list's click handler no longer builds, because the fragment it reaches through its holder now keeps its injected Navigator under a different field name. Tapping an item should again open a transmission overlay or a plain article page.

Today the click handler checks `element.articleDomainModel.isTransmission`. For a transmission it calls `openArticleOverlay(id)`, and for a plain article it calls `openArticle(id)`. Both branches read `fragmentHolder.fragment.navigator` and null-check it before use. The fragment's Navigator field is now called `screenTracker`, so that read points at a field that is gone. The same kind of realignment is happening in other listeners, such as the refresh and intro-ad handlers. The name `screenTracker` is unclear for something typed as a Navigator, but it is what the fragment now declares, so I follow it. I don't add an alias or accessor on the fragment.

Only the field read changes in both branches. The local stays typed as Navigator, and the null check and the else path that throws stay as they are. A test should pin down three things. A tapped transmission calls `openArticleOverlay` with the item's id. A plain article calls `openArticle` with the same id. Both calls reach the injected Navigator.